Every screen test that runs over the fake server repeats the same setup and teardown. It keeps a nullable screen field, closes it in an @After method, resets the cold-start flag, and taps past the notification primer after starting the app. This copy-paste is easy to get wrong in a new test and leaves the next test in a dirty state. Launching the app and cleaning up should come from one shared place.

Today each test class extending OverServer declares its own screen holder. In this editor-from-attachment test it is a nullable AppScreen. It has an @After tearDown that calls screen?.close() and sets home.StartupState.isColdStartAtomic back to true. Opening the chat starts the app with AppScreen.start(), stores the result, and then taps "notif_primer_later". The same block appears in the whisper, group, call and editor-and-camera tests, in two forms: a nullable field, or lateinit with reset(). I want OverServer to own this. It would provide a start helper that records the screen, plus a variant that also dismisses the primer. Its own @After closes whatever was started and restores the cold-start flag. Each test then calls startPastPrimer() in place of the start-and-tap pair, and the nullable field, the @After method and the org.junit.After import go away.

There are edge cases. A test that never starts a screen must not fail in cleanup, which the lateinit versions would. Tests that tap the primer later, after opening settings, need a plain start without the primer tap. A test should still leave the cold-start flag true for whichever test runs next.